The redeem-product customization screen (and the single-pool product screen) cannot get its view model through dependency injection today. The recommend customization view model is internal, and its assisted factory rejects a null cart product even though the constructor accepts one. These screens need to build the view model from a possibly-null product so they can be wired and injected.

Right now DeliveryRecommendProductCustomizationVM2 is declared internal. Its constructor takes a nullable @Assisted CartProduct?, but the Factory's create requires a non-null CartProduct, and a doc comment calls that out as a deliberate difference. DeliveryRedeemProductCustomizationActivity uses this view model and passes its cartProduct through CartProductCustomizationViewModel2 into vmFactory. The new injector bindings hand the activity's vmFactory a lambda that forwards a product straight into the constructor, so the factory has to accept the nullable type the constructor already takes. The visibility also has to widen, because the injector and the activity refer to the class from outside its module. I am making the class public and the create parameter nullable, and dropping the comment about the mismatch. I am making the same visibility change on DeliveryProductCustomizationVM, which the single-pool screen needs.

The other option is to keep the factory non-null and have callers check for null first. But the base flow already handles a null cartProduct through its constructor, so that check would only move logic around. The activity's renamed vm property and the removal of getBaseViewModel probably track changes in its base class, which I still need to check. I also need to check any other callers of Factory.create. A test should cover creating the view model through the factory with a null product, and should check that the editable flag behaves as it does when construction goes through the constructor directly.